In the password-find screen, the variable that holds the typed phone number is called pw_new, which makes it read like a password. A comment is needed just to explain the mismatch. The local name should say what it actually holds, so the validation and the request parameters read correctly without that explanatory comment.

Right now the click handler reads three fields: name, id, and the phone number from hpno_view. The phone number goes into pw_new. That name suggests a password, so a comment has to warn that it really is the phone number and gets sent as "hpno". The same misleading name shows up in the empty-string check and in params.put("hpno", ...). Anyone reading quickly could think a password is being checked or sent. I'll rename it to hpno_new, which matches name_new and id_new and the hpno_view widget, and drop the comment since the name now says what it holds.

This is only a rename. The checks still reject only an exactly empty string, the messages stay the same, and the request keys and the "passfind" mode don't change. The same kind of local-name cleanup is happening in other classes alongside this one. There's no behaviour to test here beyond confirming that the request still sends the typed phone number under "hpno" and that an empty phone field still shows the prompt.